The forgot-password "email sent" screen still wires its included progress spinner through the old library include binding, com.mivino.library.ui.databinding.IncludeProgressBarBinding. Other fragments, such as congratulations, intro, scan-QR, connect-to-wifi and network event details, are moving their spinner onto the shared app-level spinner binding type. This screen should use that same type, so that all screens rely on one spinner binding and the old library include can eventually go away.

Today the forgot-password email-sent binding passes bindings[5] to its superclass cast as IncludeProgressBarBinding. onFieldChange handles local slot 0 by casting the observed object to that same type and calling onChangeProgress. onChangeProgress reacts only to fieldId 0, setting mDirtyFlags with 0x1L. Slot 1 is the view-model state LiveData, and there is a further case 2 that I leave alone. The spinner type is the only thing that needs to change. I am switching those three spots to app.ui.binding.AbstractSpinnerBinding, the type the sibling fragments are taking on, rather than adding an adapter or keeping both types alive.

The constructor cast, the switch cast and the onChangeProgress parameter have to agree with the type declared for the progress field in the superclass, FragmentForgotPasswordEmailSentBinding. That base class and the layout's include tag probably need the same update, and I still need to check that. Slot numbering, the dirty-flag bit and the fieldId check stay as they are, so rebind behaviour should not change. A test should inflate this fragment and confirm three things: the progress field is an AbstractSpinnerBinding, a whole-object change on it still marks the binding dirty, and the spinner still follows the view-model state.